The audio screen's short status tip can vanish too early. When a second tip appears within three seconds of the first, the first tip's timer hides the new one early. Separately, the screen can crash if a delayed hide or a player callback (state change, playback progress, buffer progress) arrives after its view is gone, for example when the user leaves the screen while audio is still playing. Each tip should stay visible its full time, and late events after the view is destroyed should be ignored quietly instead of crashing.

Right now `showTip` makes `tvCTip` visible, sets its text and posts a hide on `hand` after `delayTime`. Every call adds another pending runnable, so an older one fires on schedule and hides a newer tip before its time. The posted runnable also calls `requireView()`, which throws if the fragment's view has been destroyed by then. The player listener callbacks `onPlayerStateChange`, the progress callback and `onBufferProgressChange` all use `requireView()` as well. They are driven by the shared player, which probably keeps reporting after this fragment's view is torn down, so they can crash the same way.

For the tip, I call `hand.removeCallbacksAndMessages(null)` before posting, so only the latest hide is pending and each tip gets a full `delayTime`. Passing null clears everything queued on `hand`. That is fine only if `hand` is used for nothing else here, and I still need to check that. In the runnable I switch to `view?.findViewById(...)?.visibility`, so a late hide does nothing once the view is gone. An alternative is to cancel the handler in `onDestroyView`, and that is worth adding too. The null-safe lookup covers the case without depending on lifecycle wiring.

For the player callbacks, an early `if (view == null) return` at the top of each one is the smallest fix. After the guard, the existing `requireView()` calls cannot throw, and the behaviour when a view exists stays the same. Tests should check two things. First, two tips shown about a second apart keep the second visible for its full delay. Second, calling each callback, and letting a pending hide run, after the view is destroyed does not throw.